The clipboard flavor fields in StringSelection are called ImageTextFlavor and ImageStringFlavor, yet they describe plain text and Java String data. Nothing about images is involved. The "Image" prefix misleads anyone reading or using the clipboard code. HTMLSelection has the same naming problem, so the two classes should be renamed together. The fields should take names that match what they carry, and the clipboard behaviour should stay exactly as it is.

StringSelection builds two public static DataFlavor fields in a static initializer. The first is a "text/plain; class=java.io.InputStream; charset=unicode" flavor, and the second is a flavor for java.lang.String. The instance flavors array lists both fields, and getTransferData matches against them with equals, returning the text for the String flavor and a new StringReader for the plain-text one. The "Image" prefix on the field names has no link to this behaviour, so the fix is a plain rename to PlainTextFlavor and StringFlavor. I'm keeping the MIME strings, the human-readable names, the order in the array and the dispatch logic unchanged. I'm also updating the initializer comment, which names the field that stays null when the class lookup fails.

Since the fields are public, anything else that uses StringSelection.ImageTextFlavor or ImageStringFlavor will stop compiling, so I need to search the project for references. HTMLSelection declares matching fields plus an HTML flavor, and I'm renaming those in step, HTMLFlavor included, so the two classes stay consistent. The clipboard export in PaneTabbed has an unclear array name, colx, which holds column widths; renaming it to colWidth fits the same cleanup. A test should confirm that getTransferDataFlavors still returns the two flavors in order, that the String flavor returns the original text, that the plain-text flavor returns a reader, and that any other flavor still throws UnsupportedFlavorException.